Three calls in HttpService (monitor station token, weather, and Ys7 cloud token) still use hardcoded absolute URLs to outside hosts. All of them should go through the same server as the rest of the API, so switching environments or hosts only means changing the base URL.

Right now getMonitorToken, getWeather and getYSCLOUD carry full URLs with their own scheme and host. Retrofit sends those requests straight to those hosts and skips the configured base URL. Every other endpoint follows the base URL, so these three break the pattern, and if any host changes the app has to be rebuilt. I want each one to resolve against the base URL under its own prefix (monitor, heweather, ys7), with a reverse proxy on our side forwarding the traffic. I could read these hosts from config and pass them in with @Url. That would change the method signatures and every caller, though, while relative paths keep the call sites as they are.

Retrofit resolves relative paths with "../" against the base URL. That steps up one segment from the base URL's last directory, so the base URL has to end in a slash and sit exactly one segment below the proxy root. I need to check that for each build flavour. The weather query string, including its key parameter, carries over unchanged, and so do the form fields for Ys7. The server probably needs matching proxy routes for the three prefixes. A test should build each request from a known base URL and check the final resolved URL.